If playback fails while the small controller's auto-play countdown is running, the small play button should end up showing the disabled play icon and stop accepting clicks. Today it can show a live-looking icon instead, so users may tap a button that cannot work. The same should hold when the end state is shown, and when the state is reset.

In ControllerSmallView, showPlayDisabled and showEndState first set video_icon_small_play_disable and make playButton non-clickable, and only then call updateAutoPlay(false, 0, 0) to end any countdown. resetState does the same kind of thing: updatePlayImage(false) first, then updateAutoPlay. The comment on resetState says updateAutoPlay restores the current title when ending a countdown. It probably also puts back the pause or play icon, and that runs after the icon these methods just chose. So if a countdown is active when an error arrives, the disabled icon gets replaced. The fix is to call updateAutoPlay first in all three methods so that the chosen icon is set last. I'd rather reorder the calls than add a guard inside updateAutoPlay, because the ordering rule is local and easy to see. I'll note it in the resetState comment.

The test plays a local video that has a required ad at position 10000, seeks to 92% of the bar to start the countdown, and waits for video_icon_small_next. It then calls player.onError(1) and asserts that the drawable is the disabled play icon and that the button is not clickable.